In the friend group list, a paged load that fails or returns an error leaves the null loading row stuck at the bottom. Further scrolling never loads more, and the page counter stays one ahead. It also risks removing a real group. A failed page should clean up and allow a retry.

The response handler appends a null placeholder row for infinite scroll. On the success path it drops the last element whenever `groupList.size() > 0`, without checking that the element is the placeholder. If the placeholder was never added, or was already removed, a real group gets deleted. On the error branch, which only shows the "Oops! Something Wrong." dialog, the placeholder is never removed. `imageAdapter` is never told it is loaded, and `page` keeps its increment. The spinner stays and pagination probably stalls.

I tighten the success-path check so it removes only a trailing null. After the success/error branching, and before the shimmer is stopped, I add a shared cleanup. If a null is still last, remove it, notify the adapter, call `setLoaded()`, and step `page` back by one so the same page is requested again. The null check keeps this from firing twice after the success path has already cleaned up. A test should cover an error response while loading more: the placeholder is gone, no real group is removed, and the next scroll requests the same page.